The overlay restart lambda, like its sibling Compose lambdas, still implements the unclear S6.e interface and returns F6.j.a. Compose and the Kotlin runtime call these callbacks through the standard two-argument function type and expect Unit back. They should implement that type and return Unit so the callbacks interoperate correctly.

OverlayContentLambda is a restart lambda. Its invoke replays SaveAnimationOverlayKt.SaveAnimationOverlay with the captured holder, stateHolder, modifier, the endpoint, the composer, changed0 and extraFlags, then returns F6.j.a. The class implements S6.e, whose meaning is unclear. It probably corresponds to a two-argument function type with F6.j.a acting as Unit, but other code cannot rely on that. I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The sibling lambdas (IconTintLambda, ToggleLambda, ContentWrapper and others) get the same treatment, and their S6.a_2 fields become Function0, so I am using one consistent vocabulary rather than a local alias.

The argument order to SaveAnimationOverlay must stay exactly as it is, because arguments are passed by position. Any other S6.e or F6.j references still need a search across the project. A test should invoke the lambda through the Function2 interface, check that it returns Unit.INSTANCE, and confirm that SaveAnimationOverlay receives the captured arguments unchanged.